The home-screen widget provider relies on a handful of small in-house helper classes from the `unnamed` package for string equality, joining digits into a string, copying a list, supplying an empty collection and wrapping an array as a list. These duplicate what the Kotlin standard library already does, and keeping private copies adds code to maintain. The widget should use the standard library equivalents instead, with no visible change. Language selection, Latin-digit conversion, scheduled-update parsing, the eSIM count fallback and the three-row layout must all behave exactly as they do now.

Today the widget provider imports `ArrayUtils`, `CollectionUtils`, `EmptyIterable` and `EqualityUtils` from a package named `unnamed`. Why the package has that name is unclear. Each helper is used for something small. `EqualityUtils.areEqual` compares the `w_lang` and `w_state` preferences with literals. `CollectionUtils.joinToString` glues the mapped digits back into a string. `CollectionUtils.toList` snapshots the parsed JSON array of scheduled times. `EmptyIterable.INSTANCE` is the fallback when parsing fails or there is nothing stored. `ArrayUtils.asList` wraps the fixed table of three row-id arrays so the code can iterate over it. `WidgetUpdateScheduler` also lives in that package, but it is real widget logic rather than a generic helper, so it stays where it is.

All of these have direct counterparts in the Kotlin standard library: `Intrinsics.areEqual`, `CollectionsKt.joinToString`, `CollectionsKt.toList`, `CollectionsKt.emptyList` and `ArraysKt.asList`. Calling those from Java is a little less pretty than a bespoke helper, but it removes code we would otherwise own and test for no gain. I could leave the helpers in place and make them thin wrappers over the stdlib. That still leaves an extra layer in between, so I'd rather call the library directly. I need to confirm the Kotlin stdlib is already on this module's runtime classpath. It probably is, but I should check before relying on it.

The join call needs the most care. The current call passes `""` as the separator, three nulls and a trailing 62, which looks like a defaults mask. On the stdlib side I will call the full-arity `joinToString` and spell out every argument: separator `""`, prefix `""`, postfix `""`, limit `-1`, truncated `"..."` and a null transform. With a limit of -1 nothing is truncated, so the result is just the digits concatenated. That matches what the current call produces as long as the mask only stood for defaults other than the separator.

For equality, `Intrinsics.areEqual` is null-tolerant in the same way the current helper is used. That matters because `prefs.getString` can in principle return null. The comment says any `w_lang` value other than exactly "en", including a missing key, gives the Arabic layout, so a null must still compare unequal to "en". Likewise a `w_state` other than "none" must still seed `storedCount` with 1, and `"ended"` must still drive the `buildRemainingText` flag.

One point deserves a look. `EmptyIterable.INSTANCE` becomes `emptyList()`, so the declared type of `scheduled` must accept a List. If it is typed as an Iterable or a List, both branches compile. The empty list also iterates the same way as before, so code reading `scheduled` afterwards sees nothing to process. `ArraysKt.asList` on an `int[][]` gives a List of `int[]` whose iterator yields the three rows in order, which the row-hiding loop depends on. Whether the old helpers are then deleted depends on whether anything else in the project still uses them, which needs checking.

Tests should pin down the following behaviour. Arabic-Indic digit input converts to the same plain Latin string, with no separators and no ellipsis. A missing or malformed `w_scheduled` JSON yields an empty schedule without throwing. `w_lang` values "en", "ar", an unexpected value and a missing key pick the correct layout. `storedCount` falls back to 1 or 0 depending on `w_state` when `w_count` is absent. A multi-eSIM state still fills at most three rows.